The riding mode screen relies on the service's nested binder class and its controller getter and setter to pass the ride controller back and forth. That binding arrangement is being reworked, so the screen breaks. It still has to hand its controller to the service when a ride starts, and get the same controller back when it reconnects, so an ongoing ride keeps running and stays in control.

Today onRideServiceConnected takes a RidingModeService.Binder and calls getRideController() on it, then subscribes to the ride and falls back if the controller is null. It also replays any cancel requested before the connection. onRideServiceForStart takes the same binder and calls setRideController(rideController) before showing the action and speech buttons. Both paths depend on that nested binder type and its two methods. The new binding helper delivers a connected binder to a generically typed callback, so I expect the screen to receive a standalone RidingModeBinder type instead, though the call sites still need checking.

Rather than add the accessor pair to the new binder, I read and write the controller through the service's static field RidingModeService.goViewModel. Its name is unclear but it is the shared slot the service already holds. The binder parameter stays so the callbacks keep their connect-time shape. A static slot can be null if the service never had a ride started, and the existing null check after subscribeToRide() still covers that. A test should pin down two things: after the start path runs, a later connect gets back the very same controller instance, and a fresh connect with no ride started takes the null branch.